The method executor has two execution paths, and both misbehave when called more than once. One leaves the previously prepared statement open before preparing a new one. The other prepares using the method name and arguments from the previous call rather than the ones just passed. Repeated executions should release the old statement and prepare against the current arguments.

In the first execution path, which deliberately skips closeStatements so it can keep the current connection, prepare(nBrowseMode) is called while ps0 may still hold the statement from an earlier run. That statement is never closed before it is replaced, so each repeated run probably leaks it. I close ps0 and null it just before prepare. I don't call closeStatements here, because that would also release the pooled connection this path wants to keep. A close failure then goes up through the surrounding try, the same way it already does in the other path.

In the second path, closeStatements runs, then prepare, and only after that are strMethodName and vArguments assigned. So the size check in prepare validates the previous call's vArguments. On a first call these may still be unset. I move the two assignments ahead of prepare and update the comment to match. A test should call the second path twice with argument lists of different sizes and check that prepare validates each call's own list. It should also run the first path twice and check that the earlier ps0 gets closed.